The mall screen can crash when a network response arrives after the fragment's view is gone, for example after the user leaves the tab mid-load. The callbacks for the product list, the banner and the cart badge touch views that may no longer exist. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The cart button treats a missing login flag as logged in and opens the cart instead of the login screen. I want late responses ignored safely, retries to load the right page, and users with no recorded login sent to log in.

Every network callback in this fragment assumes its views are still bound. The list success handler calls showEmpty or showContent on tipLayout, the fail handler calls showNetError, the banner success handler fills mBannerList and the banner, and the cart-count callbacks set text and visibility on tvCartNum. If the response lands after the view is destroyed, those references are probably null, and the app crashes. I could cancel the calls when the view is torn down, and that would be cleaner, but it needs lifecycle wiring across several call sites. A null check at each place the callback touches a view is local and covers all of them. I also skip the banner block entirely when bannerLayout is null, so the list isn't cleared and refilled for a view that no longer exists. The mDatas update and notifyDataSetChanged still run, which is harmless to the data.

The page counter is a separate bug. pageNumber is presumably incremented before a load-more request. On failure, onLoad(-1) keeps more-data enabled so the user can retry, but pageNumber stays advanced, so the retry asks for the next page and one page is silently skipped. Decrementing it on failure, only when it is above 1, puts it back without ever going below the first page. A refresh presumably resets it anyway. I should check that the increment really happens before the request and not somewhere else.

The cart click reads Hawk.get("has_login", true). When the key was never written, which is probably the state right after install, it counts as logged in. The default should be false so an unknown state routes to LoginActivity.

Tests should cover a list failure on page 2 followed by a retry that requests page 2 again, a failure on page 1 that leaves the counter at 1, callbacks delivered after the view is destroyed not crashing, and the cart click with no stored flag opening login.